Coroutine code in DataStoreStorage and its neighbouring UI lambdas still goes through unclear helpers: j9.D_2 stands in for the scope type, j9.F_2.v launches work, and m9.J_2.g de-duplicates a flow. That makes it hard to tell which coroutine APIs are in use and easy to misread the launch and dedup behaviour. The wanted outcome is code that reads as ordinary kotlinx.coroutines usage, with unchanged runtime behaviour.

In DataStoreStorage, the preference flow is built from the PreferenceDataStore's data, mapped through MappedFlow, wrapped in FlowAdapter with a value of 1, and then passed to m9.J_2.g. The name gives nothing away, but it reads as a distinct-until-changed step, so I express it with kotlinx's distinctUntilChanged. handleInteraction takes a j9.D_2 scope and starts AnimateInTask or AnimateOutTask through j9.F_2.v(scope, null, task, 3). The null and the 3 look like the default-mask calling convention, which means default context and default start, so the plain equivalent is scope.launch with only the block. I pass the task as the block with a cast to suspend CoroutineScope.() -> Unit. I could keep the helpers and just rename them, but calling the real API directly leaves readers nothing to guess about.

The same substitution has to be applied everywhere these types appear. In LaunchLambda2 the F_2.v call becomes launch on params.w0(). ConditionalInvokeLambda and RefreshSuspendLambda cast their scope to CoroutineScope before calling create, and RefreshSuspendLambda's comment about what the scope must be needs the same update. Other call sites probably still use j9.D_2 or F_2.v and need a look. A test should pin down three things: the preference flow suppresses consecutive equal values, a hover start still launches the animate-in task while a later event launches the animate-out task, and LaunchLambda2 still returns true without waiting for its coroutine.